Our Robolectric feature tests all route two basic actions through the ContainerTestSupport object: pretending the device has network access, and draining pending work until the screen settles. Every setUp and most test bodies read like plumbing calls on that object, which distracts from the scenario being described and ties generic helpers to the container feature. I want these two steps to read as plain, top-level test vocabulary that any test package can use directly, with the guest-account tests and the other feature tests behaving exactly as they do today.

Right now each test class, including GuestAccountTest, starts a StubServer in setUp and then calls ContainerTestSupport.online(). After triggering UI actions, such as clicking the update-account submit, confirming the success dialog, or driving the home club finder, the tests call ContainerTestSupport.settle() or settle(5). These helpers have nothing container-specific about them, yet every feature package reaches into the container package for them. That is the need: the actions are shared test language, not container support.

I plan to expose both as top-level functions in the com.tortevo.mobile package, with connectToTheInternet replacing online and settle keeping its name and optional count. Callers then import com.tortevo.mobile.settle and com.tortevo.mobile.connectToTheInternet. A file only imports settle if it actually calls it: LockedFeaturesTest and DynamicFeaturesTest only need the connectivity import. I thought about keeping the methods on ContainerTestSupport and using static imports. That leaves generic helpers on a feature object and keeps the wrong ownership, so I prefer moving them. ContainerTestSupport stays for things that really belong to it, like signIn, which MembershipBannerTest still calls, so its import remains wherever it is still used. The new functions should do exactly what the old methods did, so that no timing or looper behaviour changes. Whether the old methods get removed or delegated is something I still need to check across every caller, including test files I have not touched yet.

Every test class using these helpers has to change together: guest mode, terms and conditions, force update, dashboard3, app shortcuts, container welcome, membership matching, dynamic features and probably more. No new test is needed. The guarantee is that the existing suites, such as the guest auto-login, account update and home club picking flows, pass unchanged, which shows that settle(5) and the default settle still drain the same work.